In the info sub-category list screen, the list adapter is stored in a field even though a fresh one is built on every server reply and nothing else reads it. The screen should keep only the state it actually uses, with the list shown exactly as it is now.

Right now setData builds a new InfoSubCategoryListAdapter from listDataTemp and assigns it to the adapter field, then passes that field to listView.setAdapter. Its comment says each reply brings a new list object, so the list gets a new adapter every time. The field therefore only holds the latest adapter between calls. Within this class that field is probably read only there, so it is state with no purpose. I still need to search the rest of the class to confirm nothing else, such as checkResult or a refresh path, touches it.

An alternative the code hints at is keeping one adapter and updating its data with notifyDataSetChanged. That would change behaviour and would need new methods on the adapter. So I keep the fresh-adapter approach and just drop the field, building the adapter inline in the setAdapter call. No other files need to change for this. Behaviour should stay identical: the list shows listDataTemp after each reply.